Calling setLimitTextSize more than once on the size-limited text view shrinks the text a little further each time, because every call treats the already-capped size as its starting point. Repeated calls with the same cap should give the same result, and a new cap should be worked out from the view's uncapped text size. Without that, text drifts smaller over layouts or rebinds.

Right now the constructor and setLimitTextSize both derive scaleFactor from getTextSize() divided by scaledDensity, which is the current size in sp. setLimitTextSize then multiplies that by the smaller of max times density and scaledDensity, and presumably applies the resulting size to the view. The second call then reads back the capped size as its base and caps it again, so the effect compounds. The cap is meant to apply to the original size, not to its own output.

I'll keep the uncapped sp value in a field, mBaseSp, set to -1 until it is known. The constructor records it at the point where it computes scaleFactor. setLimitTextSize uses the stored value, and falls back to reading getTextSize() only if the field is still negative, which covers any construction path that skips the attribute reading. I'm not recomputing the base from the cap, since that arithmetic uses min and can't be undone. One open issue: if outside code changes the text size with setTextSize, the stored base goes stale, so that case needs a look. A test should call setLimitTextSize twice with the same max and check that getTextSize() comes out the same both times.